The YAPlatform bridge class, which sits between the U8 SDK and the JavaScript layer, uses terse or meaningless local and parameter names. Examples are gId for the game sub key, paramUToken and paramString in the SDK callbacks, and rm and uData when building the extra-data report. These names make the channel-key selection, the login and switch-account callbacks, and the role-data submission harder to read and review. The names should describe what each value holds. Runtime behaviour must stay exactly the same, including what is sent to JavaScript and what is submitted to the SDK.

Right now YAPlatform picks a channel key with a few steps. It reads the game sub key from U8Platform.getInstance().getGameSubKey() into a local called gId. If that value is non-empty and contains an underscore after position zero, it splits on "_". It uses the sub key when there are exactly two parts and otherwise falls back to channelKey from CommonUtil.getValueByKey. The SDK listener overrides take parameters named paramString, paramUToken, paramPayResult and paramList. submitExtraData parses the incoming JSON into rm and copies its fields into uData before submitting. Nothing here is broken. The problem is that the names hide meaning: "gId" suggests a game id rather than a sub key, and "param"-prefixed names say nothing about the role of the value.

I'm going to do a pure rename and leave the structure alone. gId becomes gameSubKey, and the split array becomes parts. In the listener, the init message string becomes msg and the UToken becomes token. In onPayResult I'll rename the int to result and the string to msg. onInitResult and onLoginResult already call their int parameter result, so onPayResult now matches them. The product query list becomes result as well. In submitExtraData, rm becomes report and uData becomes extraData.

I considered going further. I could pull the repeated gson.toJson-and-callJS("loginResult") block out of onLoginResult and onSwitchAccount into a helper. I could also simplify the sub-key check. I'm leaving both alone on purpose. Each one changes control flow or adds a new member, and mixing that into a rename makes the behaviour harder to verify. A rename-only change can be checked by reading, and that matters because this class is a JavascriptInterface boundary.

Some of the new names could collide with names already in scope. In the first method, result is already a local String, so I can't reuse it for the split array. That is why the array is called parts. Inside the anonymous listener, each callback's parameter result shadows nothing that the body uses. The bodies only touch context, gson, the token and the message, so reusing result for onPayResult and onProductQueryResult is fine. I also need to check that no field of the listener or the enclosing class is named token, msg, report or extraData, in a way where the body meant the field. The bodies only reference their own parameters, so that should be fine, but I'll confirm it when compiling. Overridden parameter names don't affect the interface contract, so the SDK listener interface doesn't need any change.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the public JavascriptInterface method names are untouched. So is the signature of submitExtraData(String params). The JS callback names stay the same, including "loginResult", and so do the log strings, so log-based tooling sees identical output. The setter calls on UserExtraData keep the same order and the same ReportModel getters, including setDiamond from getMoney and setCustom from getExt.

To test this, I'd run the sub-key selection with a null value, an empty value, a value with no underscore, one with a leading underscore, one with exactly one underscore, and one with several. The expected results are channelKey in every case except exactly two parts, where the sub key itself is used. For login and switch-account, the test should confirm that callJS still receives "loginResult" with the same serialized token JSON. For submitExtraData, a round trip from a sample JSON should produce a UserExtraData whose fields match the ReportModel getters one for one. In practice, a clean compile plus these checks is enough to show nothing has changed.